Bottom sheets in the app are split across two base classes. This insufficient-balance sheet for cardless SmartPay still extends the older `BaseBottomSheetFragment2`, while other sheets move to `BaseBottomSheetDialogFragment`. The sheet should run on the shared base so header handling, content inflation and binding behave the same way as in every other bottom sheet.

Right now the fragment extends BaseBottomSheetFragment2. It supplies its layout through a `layoutId` override and binds through `requireContentView()`. Other sheets being moved off that base use different names for the same thing: `layoutRes` and `layoutResId`. The newer BaseBottomSheetDialogFragment has one property, `contentLayoutId`, and exposes the inflated body as `contentView`. SafetyReminderBottomSheetDialogFragment already uses that pattern. So I'm switching the superclass and import, renaming the layout override to `contentLayoutId`, and binding against `contentView`. I'm not adding a shim in the old base, because that would keep two APIs alive. `headerType` stays CLOSE_BUTTON, and the argument-backed text is untouched.

It probably needs checking whether `contentView` is usable at the point where the lazy binding first resolves, since `requireContentView()` may have failed fast when it wasn't. Other callers of the old base and its naming variants also need the same migration. A test should open the sheet, check that the close header shows and the argument text renders, then recreate the fragment and check the text is still there.